On the My Bar screen, the question list never shows the delete checkbox, even when the user switches into manage mode. So there is no way to choose questions for deletion. Each row's checkbox should appear in manage mode and stay hidden otherwise.

Right now MyQuestionAdapter's getView sets mHolder.delect to GONE on every bind, and a comment says it is always hidden. Whatever manage-mode toggle My Bar has, it never reaches the question rows. What the row needs is a single fact: is the screen in manage mode? I'll read MyBarActivity.isManage directly and choose VISIBLE or GONE from it. I could pass a flag into the adapter's constructor or add a setter, but that means more plumbing. Reading the activity's flag keeps one source of truth, at the cost of coupling the adapter to MyBarActivity. That coupling is acceptable for this screen. I'm assuming isManage is a public static boolean. That still needs a check, and so does whether toggling it calls notifyDataSetChanged so rows already on screen rebind.

Recycled rows are fine, because visibility is set explicitly on every bind, like the reply views. A test should pin down two cases. With isManage true, every row shows its checkbox. After switching back and refreshing, every row hides it, including rows that were recycled.